Inside EcpmManage's price-range check, the local holding the price that gets logged and returned is named `newRuelt`. That name looks like a typo and says nothing about what the value is. It should get a clear name that says the value is the price limited by the configured backhaul value. The behavior, the log output and the returned value must not change.

Right now, for each entry where `max >= price && price > min`, the code computes `newRuelt`. When `price >= newPrice` it takes `newPrice`, which comes from `backhaulvalue`. Otherwise it takes `price`. So the value is `price` with `backhaulvalue` as its ceiling. It goes into the `Logger2.log` message and is then returned. The name `newRuelt` is hard to read, and because `newPrice` sits right next to it, a reader can easily mix the two up. I'm renaming it to `cappedPrice`, since that states exactly what the expression does.

I could swap the conditional for `minOf(price, newPrice)`, but I'm keeping this a pure rename so there is no chance of changing the comparison semantics, for example how NaN or equal values are handled. The local is used in only three places: its declaration, the log concatenation and the return. Its scope is this block, so nothing outside needs to change. The encoded log fragments stay exactly as they are. Any test should confirm the returned value is unchanged: `newPrice` when `price >= newPrice`, otherwise `price`, and only when `price` is inside (min, max].